In the width-resizing logic of HtmlparsingUtil, the array holding the split parts of a "width" style declaration has the opaque name arr1, beside an outer arr. This makes the pixel-stripping code hard to read. Rename it so its purpose is clear, with behaviour unchanged.

The method splits a style string on ";" into arr. For each piece containing "width" it splits on ":" into arr1. If the trimmed value contains "px", it drops the last two characters to get a number. Then it compares Integer.parseInt of that number against reSizedWidth. The names arr and arr1 give no hint that the second array is the key/value halves of one width declaration, so readers must trace the split to follow the index-1 access. I'm renaming arr1 to widthParts. That says what it holds without restructuring the loop.

This is purely a rename. The split, the trim, the contains("px") check and the substring arithmetic stay exactly as they are. Existing quirks remain, such as a declaration with no colon throwing on index 1, or "px" appearing mid-value. I'm not addressing them here. Nothing outside this block refers to the local name, so no other edits are needed. Existing tests on width resizing should pass unchanged.